In SubscriptionRowRunnable, the branch that sends a network request metric is written against unclear single-letter types and methods: g, h_2, i_2, d_2, Q(), p(), N() and d(). Nobody can tell what it does or check its order. It should read in terms of the Firebase Performance transport and metric types it really uses, and behave the same.

At present kind 0 casts its three arguments to g, h_2 and d_2. It builds an object through i_2.Q(), calls p() on it, then puts the metric into its b field through the static i_2.N. Finally it passes it to transport.d along with the state. From the comment and the roles involved, these are probably TransportManager, NetworkRequestMetric, ApplicationProcessState and a PerfMetric builder. So I want to write it with PerfMetric.newBuilder(), setNetworkRequestMetric(metric) and TransportManager.syncLog(h2, state).

The p() call looks like the copy-on-write step that the generated builder setter already does, so dropping it should be safe, but I still need to confirm that. The order matters: the metric must be set before syncLog runs, as the existing comment says. Other helpers are being moved to their real library types in the same way, so the imports change to match. The else branch stays as it is. A test should check that syncLog gets a PerfMetric builder with the network request metric already set, and the same state.